Several Robolectric test classes each define their own copy of the same helper that advances the main looper by a few milliseconds of fake time. One test even borrows it from another test class. The copies should be shared from one common test utility, so every test idles the looper the same way and there is one place to change it.

Right now PlayerTest has a no-argument idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). CutterTest, ConvertTest and JoinerTest each carry a static idle(long millis) with the same body. Another test statically imports ConvertTest.idle, which ties it to an unrelated test class. TestMedia already holds shared helpers such as await, so I am moving a single public static idle(long millis) there.

In PlayerTest I am keeping its parameterless idle(), because its call sites probably use it heavily. It now delegates to TestMedia.idle(100), and the Looper and Duration imports become unused and go. The other test classes drop their copies and statically import TestMedia.idle. The test that borrowed the helper switches its import from ConvertTest to TestMedia. The behaviour is unchanged: the same fake-time idling and the same durations. The existing tests passing is what pins that down, so I am not adding a new test.